The planner rules register for node types and build new nodes with bare numbers such as 14, 2031, 2030 or 3025. Nothing in the code says what these numbers mean, so a wrong number only shows up when a later cast fails or a rule never fires. The numbers should be replaced with named node types so each rule states plainly which nodes it targets and creates. Behaviour must stay exactly the same.

In this Head/Tail rule the constructor sets mTypes to the literal 14, and the rule converts the set function by calling nodeFactory.createNode(2031), then casts the result to MDXHeadTailFunction. The same pattern repeats in sibling rules. PreprocessCount uses 14, 15 and 16. BuildSQLRowLimit compares child types against 3025 and 3027. A reader has to infer from the cast on the same line what 2031 is, and a typo would compile without complaint. The fix is to use the symbolic constants in QueryNodeTypeEnum. SET_FUNCTION stands in for 14 and MDX_HEADTAIL_FUNCTION for 2031. Each of these constants has to be an int for the mTypes array and the createNode call to still compile. I am not rewriting the rule-dispatch model around a real enum type. That would touch the factory and every rule, and this work is only about readability.

Each constant has to carry the same value as the literal it replaces, or rules will silently stop matching. I still need to check QueryNodeTypeEnum's values against 14 and 2031. The import goes into every rule that is touched. Some literals probably remain and could be handled later, for example the getAncestorOfType(3) call in PreprocessCount and getAncestorOfType(3026) in BuildSQLRowLimit. A test should show that this rule still fires on a HEAD/TAIL set function in pass 2. It should also show that the node produced is an MDXHeadTailFunction carrying the same operator mapping as before: HEAD maps to 1 and TAIL maps to 2.